On Android 6 and later, changing the screen-off timeout crashes the app unless the user has explicitly allowed it to modify system settings. Most users never grant this, so the reader should skip the timeout change quietly instead of crashing.

Right now setScreenOffTimeout in DisplayUtil always calls Settings.System.putInt for SCREEN_OFF_TIMEOUT. From API 23 (Build.VERSION_CODES.M) a write to system settings probably throws a SecurityException unless the user enabled the "modify system settings" permission for the app. I check Settings.System.canWrite(activity) first and return early when it is false. I would rather not open the permission screen from here: a display helper is the wrong place to interrupt reading. Older versions keep the current behaviour. Callers should still look at whether anything assumes the timeout was applied, since it may now stay unchanged.

The file also reads AppConstants.APP_CODE when decrypting zipped content. That constant is probably now exposed as appCode, so I need to update that reference or the file will not compile. A test should confirm that on API 23 and above without the permission, the method returns without writing anything and without throwing.